On the task detail screen, tapping the "评论" (comment) button several times in quick succession, or tapping it again while a comment is still uploading, sends the same comment more than once. Duplicate comments get posted and show up repeatedly in the user's own comment list. A tap should post a comment at most once while an upload is in progress. The button should work normally again once that upload finishes or fails.

Right now the `BtnBlackSize("评论")` click handler just calls `scope.launch` and runs `uploadComment` with the current `inputText`. The success callback clears the input and appends the new comment to `listMineComment`. Nothing stops a second launch while the first is still in flight. `inputText` is only cleared after the response comes back, so the button stays visible (its `AnimatedVisibility` depends on `inputText.isNotBlank()`). Each extra tap in that window fires another upload of the same text. `setCanComment` is passed in, but I can't be sure it gates this button, so I won't count on it.

I'll add a `commenting` flag held with `remember { mutableStateOf(false) }`. The handler returns early when the flag is set. Otherwise it sets the flag before launching, and a `finally` block inside the coroutine resets it. Setting the flag synchronously in the click handler, not inside the coroutine, matters: it closes the gap before the coroutine first runs. The `finally` makes sure a failed or cancelled upload doesn't leave the button stuck. A test should check that rapid double taps cause exactly one `uploadComment` call. It should also check that a later tap uploads again after a success and after a failure.